The settings test for the "confirm your phone" entry does not test the real flow. It opens the confirm-phone screen and then posts an EventBus notice by hand, as if the confirmation had already happened. It never enters a phone number, never requests or types an SMS code, and never submits. A broken confirm screen or server call would still pass. The test should drive the whole confirmation through the UI against the test server. It should then check that the entry hides and that the user's member type is now "2", both in memory and in the local database.

Today the test signs Ann in and sets member_type to "1" on her stored UserInfo row. It builds SettingActivity and asserts the `setting_No_comfirm_ll_msg` entry is visible. It then opens ConfirmPhoneActivity and posts `new EventBusNotice(5)` directly. That skips everything the confirm screen does, so the final GONE assertion only proves that SettingActivity reacts to the event, not that confirming a phone works.

I'll make the test behave like a user. I'll capture the ConfirmPhoneActivity that `open` returns and type the number into `confirm_phone_ed_phone`. Then I'll click `confirm_phone_btn_yzm` and wait until the fake server's store holds an SMS code for that number under the "inside" key. That key is probably the code type this screen requests; I'll check it against the activity. I'll type that code into `confirm_phone_ed_yzm`, click `confirm_phone_btn_next`, and wait for `confirm::isFinishing`. The signed-in JSON also needs member_type "1" up front so the later check of "2" means something. Putting "1" on the `me` object from `signIn` does that.

With the manual post gone, the EventBus and EventBusNotice imports become unused, so they go. The test gets a shorter name that describes the flow. It should pin down three things: the settings entry becomes GONE, `me.getString("member_type")` is "2", and the UserInfo row reread from the database also has member type "2". Together these show that the server response updates both the in-memory user and persisted state. Whether `me` is really updated in place, rather than a copy, still needs a look. If not, that assertion will catch it.